The direct debit detail presenter and the confirm presenter launch their work on a background dispatcher. Their coroutines touch presenter state and screen callbacks, so this work should run on the main dispatcher. That keeps UI-facing state and view updates on the main thread.

DirectDebitDetailPresenter delegates CoroutineScope to a scope built from a SupervisorJob plus dispatcherProvider.defaultDispatcher(). Everything it launches, including the validation in confirmStart, therefore runs off the main thread. The presenter also holds a field that the processor callback writes and that the screen reads through getDetail. That shared state and any view callbacks made from these coroutines probably belong on the main thread. I keep the SupervisorJob so that one failed launch still does not cancel later ones, and I swap only the dispatcher to mainDispatcher(). I also update the KDoc on confirmStart, which currently says "default dispatcher".

The same pattern exists in ConfirmPresenter's coroutineContext, so I change it there too for consistency. If heavy validation work is involved, it probably needs a look to see whether it should use withContext on a background dispatcher rather than block main. In tests, the provider's main dispatcher should be replaced with a test dispatcher. The tests should then pin down that confirmStart work runs on it and that a failing launch still leaves later launches working.